Spec/size names are being shortened wrongly. Any text repeated around a dash is collapsed, so "A-A-B" becomes "A" and "abc-bc" becomes "bc". Only a value that is exactly the same text on both sides of a dash, such as "红色-红色", should be merged. Separately, the size sort order is erratic for entries that fall outside its main branch and needs to be consistent.

The dedup helper uses the lazy pattern "(.+?)-\1" with find(), so it takes the shortest repeated run anywhere in the input. That is why partial repeats like "A-A-B" or "abc-bc" get cut down to a fragment. I want the whole input to be the repeat, so I'll use matches() instead. I'll also allow one optional leading dash in the pattern, so "-红色-红色" still collapses to "红色". A value with only a leading dash and no repeat still goes to the existing startsWith("-") branch. The comments need rewriting to match. Tests should pin "红色-红色" to "红色", leave "A-A-B" and "abc-bc" unchanged, and turn "-红色" into "红色".

In the sort comparator, the else branch always returns -1. That breaks symmetry, so the order depends on the input order and probably can trip the sort's contract check. I'll compare by whether each value is non-empty using TextUtils.isEmpty, which puts empty values first and keeps the result symmetric. A test should sort a list with mixed empty and non-empty values that don't take the sizeSort branch and check that the order is stable.